Several identifiers in the login networking code are misspelled. A parameter is called `assesToken` in two request methods, and a local variable is the cryptic `thrdNetPlt`. The same kinds of slips appear elsewhere: `psgToken`, `actureHeight`, `getNinePatchChuck`. These names make the code harder to read and search, and they can mislead anyone who passes arguments by name. They should be spelled correctly and consistently, matching the keys they feed, such as `access_token`. Nothing else should change: the request payloads must stay exactly the same.

In `LoginNet`, two request builders take a parameter named `assesToken` and put it into the `thirdInfo` map under the key `"access_token"`. Further down, a builder resolves the platform with `getNetPlat(thirdPlat)`, falls back to `"Phone"`, and stores the result in a local called `thrdNetPlt`. That local is then written to `"third_plat"`. Both names are misspellings or cryptic contractions. The logic is fine. The names simply don't match the keys they feed, so grepping for "access" or reading the code takes longer than it should.

The fix is a pure rename: `assesToken` becomes `accessToken`, and `thrdNetPlt` becomes `thirdNetPlat`. The map keys, the fallback to `"Phone"`, and the order of assignments stay as they are, so the posted payloads don't change. I'm not adding aliases or deprecated overloads, because `LoginNet` is `internal`. That keeps callers inside the module. The one real risk is a caller that passes `assesToken = ...` as a named argument. Kotlin named arguments bind to the parameter name, so any such call site would stop compiling and would need the new name. I still need to check the call sites for that.

I'm fixing the same class of typo nearby: `psgToken` becomes `pgsToken` in `IUILoginCycle.selectAccount`, `actureHeight` becomes `actualHeight`, and `getNinePatchChuck` becomes `getNinePatchChunk`. The `selectAccount` one is a parameter on an interface, so its implementations probably deserve a look as well. No test changes behaviour here. A compile of the module is the main check, and any existing request-parameter test should still see `"access_token"` and `"third_plat"` with the same values.